Patience game scores are never kept. When a game ends its score is lost. The scores screen shows nothing useful: each line looks up a game name using the stored score as an index, so no score figure appears. Players should see, for the game they pick from the list, its five best scores. The list should be titled with that game's name and should survive a restart.

Today `formatLine` passes `scores[dims[2]][row - 1][0]` to `GameMidlet.game.getLevelName`, so a stored score is treated as a level index and the line shows no figure. It should print the stored value directly. Nothing writes into `scores` when a game finishes either. I want a static entry point that `leavePatience` can call with `BaseGame.getScore()`. It acts only when `GameConfig.scoreUpdated` is set, and clears the flag so a second call cannot record the same game twice. The new score goes into the sixth row of `scores[GameConfig.selectedLevel]`, which serves as spill space. It bubbles up by swapping row arrays while it is strictly greater than the row above, so an equal older score keeps its rank. Then `saveScores` persists the table. A display method sets `dims[2]`, builds lines 1 to 5 via `formatLine`, titles `forms[1]` with the level name, and shows it as `formMain`.

MainCanvas also has to route picks from the game list into that display. Back must return from the detail form to the list. SCORES must paint `formMain`. A test should record a few scores for one level and check that an unflagged call is ignored. It should then reload the table from the "hs" record, open the game's entry, and confirm `forms[1]` becomes `formMain` with the scores in descending order.